The trimming logic in afterTextChanged uses unclear local names. `str` says nothing about its role, and `start` holds whether a character is blank, which reads like a position. Rename them so the loop is easy to follow, keeping behaviour exactly the same.

Right now afterTextChanged copies the editable into `str`. It walks `st` forward from the head while characters are <= ' ', then walks `end` back from the tail. After that it calls view.search with the substring between them. The boolean computed each pass is called `start`, but it means "the current character is blank". That clashes with `st`, which really is a start index, so `!start` reads backwards. I'll rename `str` to `text` and `start` to `isBlankChar`. That is a purely local rename, with no other callers to update.

I'm not restructuring the loop or replacing it with a library trim. The comment already pins down the exact <= ' ' rule and the all-blank case where st ends up greater than end and the search is for "". A plain rename keeps that behaviour identical. A test should still confirm that "  ab " searches "ab", that all-blank input searches "", and that empty input searches "".